The frame camera screen's code uses names that mislead anyone reading it. Its log tag is still "CameraDemo", so its log lines are hard to find or filter. The receiver that reacts to screen on/off is called as if it held a wake lock, which it does not. The matrix that mirrors front-camera images has a meaningless numbered name. I want these names to describe what the code actually does, with no change in behaviour, so that debugging and later edits to this screen are less error-prone. The same kind of tidy-up is under way in neighbouring screens.

Today the activity declares its log tag as "CameraDemo", a name unrelated to the class. Anyone filtering logcat for this screen has to know that leftover string. Making the tag match the class name, "FrameCameraActivity", is the obvious fix. It only changes how its messages are labelled, so any log filters that relied on the old string would need updating.

The BroadcastReceiver field wakeLockListener is registered in registerReceiverWakeLockScreen with a filter for Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Its doc comment says it pauses or resumes whichever preview exists. Nothing in its role as described involves acquiring or releasing a wake lock, so the name suggests a power-management concern that isn't there. I'll call it screenOnOffReceiver, which says exactly what it listens to. I'm deliberately not renaming registerReceiverWakeLockScreen in this pass. It has the same flavour of misleading name, but it is private to this class, and I'd want to check its callers there first. Keeping the change to the field keeps it mechanical.

Every reference to the field has to move together. That means the registration call and the null-checked unregister in the teardown path near the ViewUtils.unbindDrawables call. It also means finishUp, which unregisters the receiver and then sets the field to null. The null-then-check pattern matters here. finishUp nulls the field, so a later pass through the other teardown path skips unregisterReceiver and avoids double-unregistering. The rename must keep both the check and the assignment pointing at the same field, or that protection silently breaks. Since it's a field rather than a local, I should also search the project for any other class touching it directly, though it is probably only used here.

In the two picture-processing branches, a local Matrix named matrix1 holds the horizontal flip, with values -1, 0, 0 / 0, 1, 0 / 0, 0, 1. It is post-concatenated onto the existing rotation matrix before Bitmap.createBitmap. The name matrix1 reads as "another matrix" and sits right next to matrix, which invites mixing them up. mirrorMatrix states its purpose. Each declaration is local to its own block, so both occurrences can be renamed independently without conflict. The postConcat order and the values stay as they are, so the output image is unchanged.

I'm choosing plain renames over anything structural, such as extracting a helper for the duplicated mirroring code. The goal is readability with zero behavioural risk, and the sibling activities are getting the same treatment: local renames, and a log message corrected to match its method name. Folding the duplicate blocks together can be a separate change.

There's no logic to test beyond compilation. The things worth confirming are that the screen still pauses and resumes preview on screen off/on, that front-camera captures are still mirrored, and that leaving the activity through finishUp and then the normal teardown path does not throw from a second unregisterReceiver.